The score-fetching entry point gives its parameters names and order that do not match what the Google and Amazon leaderboard managers actually do with them. As a result, callers pass page tokens, result limits and flags into the wrong slots. The signatures should agree so a request reaches each backend with the meaning the caller intended.

Right now NwResultsLib.getScores takes (leaderboard, pageToken_, timeScope, ts, playerIds_, nextPage_, maxResults_) and forwards them positionally to the manager. The base class calls those same slots timeScope, maxResults, pagingEnabled and pagingOffset. The Google manager reads them as nrOfEntries, offset, placeInMiddle and requestedCollection, and Amazon reads them as sizeLimitPerRequest, scoreOffset, matchesPlayerList and scoresRangeStart. Because the values only travel by position, every layer has its own idea of what an int or boolean means. A caller passing maxResults last ends up feeding the collection argument.

I want one convention everywhere: (leaderboard, pageToken, maxResults, ts, players, playerCentered, collection). I'll rename the parameters in the library, the base class and both managers. In the Google manager, fetchScore then receives maxResults where it previously got offset. In the Amazon manager, fetchScore gets (maxResults, pageToken, playerCentered, collection) in the slots that used to get (scoreOffset, sizeLimitPerRequest, matchesPlayerList, scoresRangeStart). Only names change there, so those values are unchanged. Any callers of NwResultsLib.getScores, probably the native bridge, still need a look so their argument order matches. A test should check that maxResults and collection reach each fetcher in the right slot.